The vehicle repository's method names do not match what the methods do. The one that removes a vehicle remotely and then locally is called saveVehicleId, and the one that attaches a vehicle to the user is called deleteVehicle. The names should match the behaviour so callers stop invoking the wrong operation.

Today saveVehicleId in VehicleRepositoryImpl calls remoteDataSource.saveVehicleId. When that call returns SUCCESS, it removes the local row built from the vehicle and the account ids, and it returns a Resource<Long>. That is a delete. DeleteVehicleUseCase already relies on it as one. Meanwhile deleteVehicle returns Resource<Unit> and just forwards to remoteDataSource.deleteVehicle, and AttachVehicleToUserUseCase calls it to attach a vehicle. So the names are crossed. Anyone who reads only the interface picks the wrong method.

I am renaming both sides at once. saveVehicleId becomes deleteVehicle, still returning Resource<Long>. The old deleteVehicle becomes attachVehicleToUser, still returning Resource<Unit>. I am not adding a wrapper or alias, because that would leave the misleading names in place. I also cannot keep the old deleteVehicle next to the new one, since both would take (account, vehicle) and differ only in return type. The VehicleRepository interface, both use cases and the remote data source methods need the same renames, and other callers still need a look. Tests should check that DeleteVehicleUseCase drives the remote delete and removes the local row only on success, and that AttachVehicleToUserUseCase reaches the attach call.